The document list adapter no longer builds: the lookup code it uses for contract status text has been moved to another package and changed. The adapter should build again against the relocated lookup, and each document should still show its verification status text.

DocumentListAdapter imports LookupContract from app.lookup. In bind it fills statusMessage by calling LookupContract.lookup with the context, DropdownKeys.contractStatus.key and the document's verification_status as a string. The lookup code now lives under database. Other screens such as SettingsActivity and AlreadyLoggedUserActivity already import database.LookupContract, so this adapter is probably one of the last callers still pointing at the old package. The relocated lookup also appears to take the DropdownKeys entry itself rather than its .key string, so I pass DropdownKeys.contractStatus.

I am only fixing this call site. I am not keeping a shim in the old package, because the other callers already use the new path. I still need to check the exact signature of the new lookup and what it returns when a status has no entry. That matters most when the lookup store is empty, which AlreadyLoggedUserActivity now detects with LookupContract.count. A test should pin down that a known verification_status turns into the cached label, and that a missing status does not crash the bind.